The store distance label comes out wrong on devices set to locales that use a comma as the decimal separator. A value like "5,0" is not recognised as whole, so it shows as "5,0" instead of "5", and fractions show with a comma. Distances should format the same on every device locale.

The distance function in ZainStoreResp computes the haversine result, formats it with "%.1f", and then drops a trailing ".0". Kotlin's String.format with no locale argument probably uses the device's default locale, so on German, French, Russian and similar locales the output is "5,0" or "3,2". In that case the endsWith(".0") check never matches, and the ".0"-trimming described in the comment silently fails. The dot-versus-comma mismatch is the root cause.

I'll pass Locale.US to format so the decimal separator is always a dot, which matches the suffix check. The alternative would be to check for both ".0" and ",0", but that leaves the displayed string locale-dependent. A fixed format is more predictable. This requires adding the java.util.Locale import. A test should set a comma-decimal default locale and assert two things: a whole distance renders as "5", and a fractional one keeps a dot, such as "3.2".